The image-loaded handler in PlaceViewHolder is hard to read. It unpacks the same bitmap pair twice under four names (finalLargeBitmap, finalSmallBitmap, fBitmap1, fBitmap2) and keeps a vague message1 local. I want it cleaned up with clear names and no duplicate copies, so later readers do not wonder whether the displayed bitmap and the saved bitmaps differ. Behaviour must stay exactly the same.

Today the handler copies images.first and images.second into finalLargeBitmap and finalSmallBitmap, sets the large one on placeImageView, and optionally calls dashboardFragment.loadNavHeaderLogo(). Then it copies the same two fields again into fBitmap1 and fBitmap2, only so the Callable passed to TileUtils.saveTileImages can capture them. The first pair is already final, so the second copy adds nothing. I am dropping it and letting the lambda capture largeBitmap and smallBitmap directly. Renaming message1 to storedMessage makes the name say what it holds.

The order of calls stays the same. So do the io/mainThread schedulers and the showLoadError error path. A reviewer only needs to confirm that images.first still goes to setImageBitmap and as the first argument to saveTileImages, with images.second as the second. Both message strings are still unused locals. I leave them alone rather than change behaviour in a naming pass. This matches the renaming going on in the other classes in this pass, such as executeSiteChange and errorDialog. No new test is needed. Existing coverage, if any, should still pass unchanged.